The usage report's per-day totals give tokens and turns but do not say how many distinct chats were active on a given day. Each day's totals should also give the number of chats that had at least one turn that day, with a chat counted once per day however many turns it has, so the daily activity view can show it.

Today UsageTotals holds token counts, cost and a turn count. Adding a turn bumps turns but has no notion of which chat the turn came from. So the number of active chats can't be recovered from the totals. I'm adding a chats field that defaults to 0. Adding a turn carries chats through unchanged, because summing turns can't dedupe chats. The per-day value has to be set where the days are built, probably in UsageStateBuilder, by counting the distinct chats seen for that date. That spot still needs a look to confirm how turns are grouped by day.

In UsageReportTest the existing fixture suits this. Chats a and b both have turns two days back, and a alone has a turn today. I'll assert the whole seven-day list of chats. That pins down three things: a chat with several turns on one day still counts once, empty days read 0, and the value sits on the right date.